The Renderer class reads unevenly and is harder to follow than it should be. One variable name is misspelled. Opaque white is written three different ways: as a negative hex literal, as an 0xFF… literal converted to Int, and as the Color constant. The character scene copies the scene kind into a local called "sky" that adds nothing. The star-drawing flag has a name that does not say what it controls. I want these spots cleaned up so the rendering code reads consistently. Nothing should change in what is drawn, and the output must stay pixel-identical.

The renderer draws scenes with parallax. In the frame setup, the per-unit tilt shift is stored in a local spelled "paralax" (scale * 0.05f), and the px and py helpers use it. The comment next to them already spells out what it means. The name is simply misspelled, so I rename it to "parallax" everywhere it appears. It is local to that function, and px and py are local functions there too, so nothing outside is affected.

White shows up in three forms. The soft-dot bitmap's radial gradient starts with -0x1. The day clouds, the day glow and the meteor head use 0xFFFFFFFF.toInt(). The star loop already uses Color.WHITE. All three are the same ARGB int, 0xFFFFFFFF. So switching everything to Color.WHITE changes no value and makes the intent obvious. I leave the other hex colors, like 0xFFFFE0A0 and 0xFFFFF7D6, as they are, because there is no named constant for them. Color.argb(140, 255, 255, 255) in the gradient also stays, because it carries a specific alpha.

In drawCharacter, "val sky = s.kind" only aliases the kind. It is used for the cache key and for the when that picks the gradient colors. The name "sky" wrongly suggests it holds the sky shader or its colors. I use s.kind directly instead. The key string is still "${s.kind}:$h", which produces exactly what "$sky:$h" did, so skyFor keeps matching across frames and caching behaves the same. The comment about kind and height being enough for the key still holds.

The drawStars parameter "manyCore" is misleading. When it is true, the loop steps by 4, so it draws fewer stars (the comment says 38 of 150), each at 1.6 times the radius. That is a sparse set of larger, closer-looking stars, not "many" of anything. "near" matches how it is used. I rename the parameter, its two uses in the step and radius expressions, and the comment. Callers pass it positionally, as the CHAR_NIGHT call with true, false shows. A rename does not touch them, and Kotlin would only care if someone used a named argument, which is worth a quick search. I also considered an enum or splitting the function in two. That would widen the change for one boolean, so a clearer name is enough.

Other uses of drawStars elsewhere in the file still need a check for named arguments. Beyond that, nothing else should need to change. Every edit is local and keeps the same values.

Since this is meant to be a no-op for behavior, the useful check is a render comparison. Draw each Kind (photo, character night, day and dusk, plus anything with stars and meteors) at fixed time, tilt and xOffset values before and after, and confirm the bitmaps are identical. A unit assertion that Color.WHITE equals 0xFFFFFFFF.toInt() and -0x1 documents the equivalence. It is also worth confirming that skyShader is not rebuilt on every frame for a stable kind and height.